The binding for the CatZeroGoods manager list fragment exposes its pull-to-refresh list as `fwList`. Other list bindings and list screens expose and read the same widget as `pullLoadMoreRecyclerView`. Because of this mismatch, this fragment cannot reach its list the same way the other list screens do. The binding should expose the list under the shared name so that all list pages access the recycler view consistently.

Right now `FragmentCatZeroGoodsManagerListBinding` holds a single `PullLoadMoreRecyclerView` in a public final field called `fwList`, which its constructor sets. The class comment also names it that way. Code elsewhere has settled on `pullLoadMoreRecyclerView`. `XfListBinding` exposes its list under that name, and list screens such as `ConversationListFragment` and `ListWithHeaderActivity` return `getBinding().pullLoadMoreRecyclerView` from their recycler-view factory methods. Renaming the field is the smallest fix. The alternative is to leave `fwList` and special-case this fragment, which keeps the inconsistency alive. I will rename the field, the constructor parameter, and the doc comment together, and leave the setter signatures alone.

The constructor takes the view by position, so the concrete subclass that supplies the setters should still pass the right view. I still need to check it for any direct use of `fwList`. More important is finding every caller that reads `binding.fwList` for this fragment, probably the CatZeroGoods manager list fragment itself, and switching them over. This rename does not touch `ActivityBargainCustomerBinding`, which keeps its own `fwList`. A build, plus opening the screen to confirm the list loads and pulls to refresh, should pin this down.